The China-flavor check is currently called like a function everywhere, even though it is really just a fixed fact about the build. Reading it as a plain value would be more natural Kotlin and make it consistent with the other shared accessors. Keyboard behaviour must not change.

In AIPanelContainer, the get-reply and refresh handlers each call isChinaFlavor() in their else branch. A true result sends KeyboardSwitcher to PurchaseType.PURCHASE_WITH_PRICE, and a false one sends it to PurchaseType.PURCHASE. The flavor cannot change while the app runs, so exposing it as a read-only property in the common utils fits better than a function. Once the helper is a property, the call syntax stops compiling. Keeping a function wrapper alongside it would leave two spellings for the same thing, so I'm updating the callers instead.

This file needs only those two conditions changed, with each branch left as it is. The rest of the project has to move at the same time: SymbolManager, KeyboardApiClient, AiModeRepository, the activities, KeyPreviewView (including its comment) and ChangeAIModeContainer. The same sweep also turns getShowAIFeature and setVipFromWhere into property access and changes AccountManager.userId to getUserId(). A test should confirm that both handlers still choose PURCHASE_WITH_PRICE in the China flavor and PURCHASE in the others.